The support and suggestions screen no longer builds against the rest of the app. Its toolbar setup calls unclear one-letter methods. It reads the view model's state and events through getter functions. It passes the activity into the WhatsApp and email share helpers. It uses card names that the view binding no longer exposes. The screen should compile against the current view model, binding and helpers and behave as before: a title and up arrow, exactly one contact card visible, and each contact event opening the right channel.

Right now SupportActivity sets up the action bar by calling `s(true)`, `u(true)` and `x(...)` inside `supportActionBar?.run`. The intent is clear from context: enable the up arrow, show home, and set the title to `shared_support_and_suggestions`. I'll use the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The view model calls `getSupportState()` and `getEvents()` probably need to become plain property reads, `supportState` and `events`, to match how the view model now exposes them. The observers stay the same: the state re-applies card visibility, and events go through `EventObserver`.

The binding's card fields are now `supportWhatsappCard` and `supportEmailCard` rather than the `Cv` names. The binding class already maps `supportContactsCv` to a `supportContactsCard` field, so renaming belongs in the binding lookup, not the layout IDs. `updateCardVisibility` keeps its either/or logic: when `isWhatsappAvailable` is true the WhatsApp card is shown and the email card hidden, and the reverse otherwise. The share helpers are probably now receiver extensions on the activity or context, so `shareWhatsApp` and `shareByEmail` drop the explicit `this` argument. I still need to check that their signatures really changed. The phone number, email address, subject string and the two `openUrl` URLs stay as they are.

`getKoinScope` is marked as internal Koin API. Rather than rework the scope handling now, I'll opt in with `@OptIn(KoinInternalApi::class)` at class level. A test should pin down two things. First, toggling `isWhatsappAvailable` shows exactly one card. Second, each `ContactEvent` triggers its own channel: Phone goes to WhatsApp and Email goes to email, even though the naming looks crossed.